The AddToCartButton parameter called inCart is misleading. The only thing it controls is whether the quantity stepper appears, and it says nothing about cart state. Rename it so callers can see what passing true, false or null does. This is part of a wider cleanup of unclear names, and behaviour should stay exactly the same.

Today AddToCartButton takes a nullable Boolean called inCart. It shows the quantity stepper only when that value is exactly false. When it is null or true, the stepper is hidden, and adding still sends the remembered quantity, which is 1 unless it was stepped. The name suggests membership in the cart. In practice it is purely a visibility switch for the stepper, and a caller could easily pass true meaning "show more controls". I'm renaming it to hideQuantityStepper and keeping the Boolean? type and the exact `== false` check. Changing it to a non-null positive flag would alter how null is treated, and that is out of scope for a rename.

The comment should name the new parameter. Every call site passing inCart by name needs updating; I still need to look at which ones those are. A test should pin down three things. False shows the stepper. Null and true hide it. The increment button stops at variant.quantityAvailable.